ShopHelper carries a pile of alias methods that simply forward to isCategoryAvailable, getProductTitle, getProducts, getDemoItems and showShopDialog. Callers use them inconsistently, which makes the shop API harder to read. Remove the aliases so that each operation has a single name throughout the app.

In this observer, a successful subscription purchase asserts the MultiSync feature through ShopHelper.hasFeature. It then builds the toast text through ShopHelper.getDisplayName. Both are one-line wrappers: hasFeature returns isCategoryAvailable(feature), and getDisplayName returns getProductTitle(product). The same is true of isUnlocked, isPurchased, getPurchasedProducts, getDemoImages, launchShop, showUpgradeDialog, showPurchase, showPurchaseForResult and launchPurchase. I am deleting them rather than keeping a shared alias or marking them deprecated, because the canonical methods already exist and already hold the logic. Renaming call sites to the canonical names changes no behaviour.

Once the wrappers are gone, every caller has to move to the real name, or the build breaks. That covers this file, PromoteObserver, ActivityCallback, FragmentActionListener, CalendarWidgetSettingsFragment, SettingsFragment and probably others. A project-wide search for each removed name is needed. A compile is the main check. A test could pin down that the success toast still uses getProductTitle's text for the selected subscription.